The sticker opacity slider listener reads `CreateActivity.colorPicker` into a variable it never uses. That leaves a needless dependency on the activity class from the opacity code. Drop that coupling so the listener depends only on the editor state it actually needs.

Right now `onProgressChanged` in `StickerOpacityListener` starts by reading `CreateActivity.colorPicker` into `colorPicker` with an "UNUSED_VARIABLE" suppression. Nothing after that reads it. The real work goes through `EditorHolder.get()` and its `foregroundImage`, with progress passed to setAlpha. The read exists only to touch the activity's static field, and it makes this package import `com.valdedor.fflogomaker.CreateActivity`. I could keep the suppression and leave it alone, but that keeps the opacity code tied to an activity it does not use. Deleting the read and the import is the smallest honest fix, and opacity handling should not change.

`OptionClickListener` does the same thing: both the color branch and the font branch assign `picker` from `CreateActivity.colorPicker` and never use it. I'll remove those reads and that import too, so neither listener references the activity. A test should check that moving the seek bar still sets the sticker alpha from progress, and that color and font selection behave as before.